The device-type picker shows bare icons, and users can't always tell which transportation type each icon stands for. Every icon cell should show a short localized label for its type under the icon. The label should follow the selected or unselected styling, so the choice reads clearly.

Today DevicesIconCell draws only an Image of icon.second inside a padded Box. icon.first is used only as the contentDescription. Sighted users get no text, so similar pictograms are easy to confuse. I plan to wrap the Image in a Column centered horizontally and add a Text below it. The text comes from looking up icon.first in the map returned by AppListDevices.deviceTransportationType, using LocalContext.current. If the key is missing, it falls back to icon.first, so an unmapped type still shows something and never a blank.

The label color should follow the selection: white when chosen.value equals icon.first, dark gray otherwise. The chosen cell's background probably needs that contrast. I'll keep the font at 10.sp so the text fits under the 40.dp image in a small cell. I still need to check that LocalContext and Column are already imported here. The sp unit has to be added. The edit-device icon grid should get the same label treatment so the two stay consistent. A UI test should check that each cell shows the localized name, falls back to the raw key, and switches text color when selected.